The almanac detail screen tests check the history-today screen and others, but nothing covers the two "explain" screens. Nothing confirms that the lunar year/month/day explanation shows three rows titled with their gan-zhi. Nothing confirms that the general explanation screen opens with the day's yi (suitable) and ji (avoid) items. Those screens are reached through the intent factory and fill their lists asynchronously, so a regression there would go unnoticed. I want test coverage that opens each screen for the test's fixed day and checks the visible rows against the real almanac data for that day.

The test class builds screens from CUIIntentFactory intents and asserts on what they render, for example reading the first HistoryTodayItemEntity from an adapter. SingleExplainActivity and ExplainActivity have no coverage in it. Both show their content in a RecyclerView with id recycler_view. Reading that content in Robolectric means solving two problems. The adapter probably gets attached after some background work rather than during setup. And a RecyclerView under Robolectric does not lay out its children on its own, so findViewHolderForAdapterPosition returns nothing until it is measured and laid out.

I'll write a small helper that takes the list and a position. It polls until the adapter is non-null, sleeping 50 ms and idling the main looper between checks, and gives up after 100 tries. It then measures and lays the list out at a fixed 480 by 2000 size and returns the item view. I use a fixed phone-sized box rather than whatever the activity's window provides, because the screen's own layout may leave the list little or no height in the test environment. With no height, rows beyond the first would never bind. Height 2000 is enough for the handful of rows these screens have. If the adapter never shows up, findViewHolderForAdapterPosition in the helper returns null and the test fails there, which is an acceptable signal.

For the single-explain screen I open it with createSingleExplainIntentWithType using "EXPLAIN_TYPE_LUNAR_YMD" and the test's day. I expect exactly three items. The year title should be "丙午属马", which fits the fixed day in 2026. For the month and day rows I only check that the titles end in "月" and "日". That keeps the test from depending on exact gan-zhi computations I haven't verified independently, while still pinning row order and type.

For the explain screen, comparing against a hard-coded yi list would be brittle. Instead I fill a YjcInfo through CUIProxy.getCustoModule().isMatch for the same day, which is probably the same source the screen uses. I then check that the first row's container has more than one child, and that the first child's name text equals the first yi item, trimmed, followed by a full-width colon. I check only the first entry. The ordering and formatting of later ji entries may vary in presentation, and the first label is enough to show the row is bound to that day's yi/ji.

This needs imports for RecyclerView, View, LinearLayout, YjcInfo and CUIProxy. It also relies on the row layouts exposing title, container and name ids, which I should confirm in the item layouts before running. No production code changes.